The address bar mode is compared against bare integers, 100, 101 and 102, throughout the app. Examples are the foreground handler's location switches, the saved-state parsing, the main activity's address-mode check, the restaurant and Zooket detail requests, and the nearby-failure prompt. A reader has to rely on nearby comments to know that 100 means nearby, 101 means user address and 102 means area. Those comments and the numbers can drift apart. The mode values should have one readable, shared definition that every check refers to, with no change in behaviour.

Right now `AppInForegroundHandler` switches on `addressBarState.getMode()` with `case 100`, `case 101` and `case 102` in three methods. The first is `selectAddressForLocationChange`, which picks the best nearby, picks the best user address, or applies the area state. The second is `selectAddressWithoutLocation`, where nearby and address share one branch that depends on login. The third is `selectAddressForLocation`, where the address branch casts to `AddressBarStateAddress` to read `isManual()`. The meaning of each number lives only in comments, such as "Modes: 100 nearby, 101 user address, 102 area". The same literals appear in `ObservableAddressBarState`, `ZooketDetailRequest`, `NewMainActivity`, `RestaurantDetailsRequest` and `BaseAddressBarObservingActivity`.

I'm putting named constants on `AddressBarState` itself: `MODE_NEARBY`, `MODE_ADDRESS` and `MODE_AREA`. That class is the one every caller except the saved-state parsing already holds when it reads the mode. I could put them in a separate holder or an enum instead. But an enum would change what `getMode()` returns and how Gson reads the saved JSON, because `parseMode` reads an integer before the second parse into a subclass. Plain int constants keep the stored format and the switch statements unchanged. They have to be compile-time constants for Java `case` labels to accept them, so they need to be `static final` ints. The Kotlin callers (`it.mode == AddressBarState.MODE_ADDRESS`) probably need them exposed as `const`/static fields too, and I should confirm that access works from both languages.

Every literal use in the modules listed above has to switch over together, and the constants must keep exactly the values 100, 101 and 102. Persisted state written by older builds still holds those numbers. A test should check that each constant equals its old value. It should also check that a saved JSON with mode 102 or 101 still deserializes into `AddressBarStateArea` or `AddressBarStateAddress`.